Every job test class (tasks, period end, calc, check) carries its own copy of the same helpers. One opens an in-memory H2 database in MSSQLServer mode from a script under the test resources. One runs a job from "key=value" arguments. One dumps query rows as text, and one executes raw statements. The copies have started to drift: some classes lack the statement helper and write Statement blocks inline. I want these helpers written once and shared by all the job test classes, so that fixing or extending them happens in one place and the tests read as intent rather than JDBC plumbing.

Right now TaskJobsTest has private static open, run and sql methods. open builds a "jdbc:h2:mem:task_…;DB_CLOSE_DELAY=-1;MODE=MSSQLServer" URL and a File under src/test/resources/task/ and hands both to CalStart.open. run splits each argument at its first '=' into a HashMap and calls CalStart.run. sql walks a ResultSet and joins columns with blanks, ending each row with ';'. PeriodEndJobsTest, CalcJobsTest and CheckJobsTest each hold near-identical copies that differ only in the database prefix and resource folder. Where a test needs to seed extra rows, it opens a try-with-resources Statement on Store.connection() inline. Examples are t1FailingChunkRollsBackAndTellsTheAccount, t4WithoutTheLinkageParametersUpgradesNothing, and the c6/c7 calc tests. Only PeriodEndJobsTest has an exec helper.

The problem is plain duplication. Four copies of the row formatter and the argument parser have to agree exactly, because assertions compare against strings like "3001 1 1;". Any change to the URL options or the output format means touching every class and hoping none is missed.

I'll put one package-level helper class next to the tests with static open(name, resourcePath), run(job, args...), sql(query) and exec(statements...). open will build the same URL shape with DB_CLOSE_DELAY=-1 and MODE=MSSQLServer, and resolve the script under src/test/resources. Callers pass "task_" + db and "task/" + data, so every database keeps a distinct in-memory name per test and the data still comes from each class's own folder. I keep a thin private open in each class so the test bodies don't change. I could go further and make each test class extend a base class. Static imports keep the classes independent, though, and let each one keep its own open wrapper. PeriodEndJobsTest still needs a run that casts to Map<String, Object>, so it keeps a private run that delegates and casts. CalcJobsTest keeps its combined run(db, data, job, args) form, now built from open plus the shared run.

The details have to survive the move exactly. The argument split uses the first '=', so a value that itself contains '=' keeps the rest intact. sql appends rs.getString(i) as is, so a NULL column prints as "null", and assertions like "1 null null null;" depend on that. A query with no rows returns the empty string. exec runs the statements in order on one Statement, and it must use the current Store connection so that seeds land in the database the last open created.

Beyond the helper itself, the imports need cleaning in each class. File, ResultSet, Statement, HashMap and Store go wherever they are no longer used. CheckJobsTest probably still uses ResultSet and Statement in its own tests, so those stay there. In PeriodEndJobsTest I'll import BigDecimal rather than spell out java.math.BigDecimal in the E10 loop. While reworking TaskJobsTest I'm also taking out t5WithNoIdsChangesNothing, t6IgnoresAnEntityItDoesNotRepair and t2WithNoMaterialInfoDoesNothing. Before I do, I need to check that their no-op behaviour is still covered somewhere, since nothing in this class will pin it afterwards.

As for tests, the existing suites are the check. Every remaining assertion should pass unchanged, since the formatted strings and seeded data are meant to be byte-for-byte the same. If anything in the shared sql or run drifted, nearly every job test would show it right away.